Several material screens (stock-out, tray location lookup, first-material, material check) call their list adapter "testAdapter", as if it were a leftover from experimentation, not the real adapter behind the materials list. They also name their option pickers "initNoLinkOptionsPicker2", which says nothing about what each picker selects. The same name means a warehouse picker in one screen and a BOM version picker in another. This makes the screens hard to read and easy to mix up. I'd like these members renamed to say what they are, with no change in behaviour.

In this activity the RecyclerView is bound to a lazily created MaterialsAdapter held in a public property called testAdapter. Every use goes through that name: the observer that removes every row whose code matches the returned cutting item, walking the list backwards; the materialDetailData observer that calls setList; and the commitData reset that clears the backing list and calls notifyDataSetChanged. The private picker behind the edt_ck click is called initNoLinkOptionsPicker2, next to an unrelated initNoLinkOptionsPicker. Nothing is broken. The names simply hide intent: "test" suggests throwaway code, and "2" tells the reader nothing.

I'll rename the adapter property to listAdapter and the edt_ck picker to initWarehouseOptionsPicker, since the edt_ck field is the warehouse selector. The SHOULIAOActivity picker is already documented as a warehouse selector (仓库选择器), which fits. I'm keeping it a pure rename. I won't restructure the picker helpers or merge initNoLinkOptionsPicker with the new name, because that would change behaviour in a cleanup. I'll also keep each property's visibility as it is in each class. In this file the adapter stays a public val.

The same pattern repeats in LPWCZActivity, SLActivity and SHOULIAOActivity, so I'll rename there too to keep the naming consistent. SLActivity is the exception: its "2" picker is fed from the BOM version list (mBOMS), so it becomes initBomOptionsPicker rather than a warehouse name. The removal loops keep their existing semantics, including SHOULIAOActivity's first-match-then-break behaviour. Because testAdapter is public in this activity and internal in SLActivity, other code in the module may reference it, for example layouts, binding expressions or tests. I need to search the project for testAdapter and initNoLinkOptionsPicker2 before finishing. The picker functions are private, so only their own class can call them.

For verification, the project has to compile with no remaining references to the old names. A test, or a manual pass, should confirm that each screen still shows the list after materialDetailData (or clData or firstDetailData) emits, that a returned item removes matching rows just as before, and that submitting clears the list. It should also confirm that tapping edt_ck still opens the warehouse picker, and in SLActivity that the BOM picker still opens after the BOM versions load.